The helpers that read a tool process state's channel id, pid and connection are get-prefixed functions, called sometimes as extensions and sometimes with the state as an argument. Callers should read these values in one consistent, Kotlin-idiomatic property style, with behaviour unchanged.

Today FleetStatusCollector goes through each fleet status keyed by ChannelId and picks the first process whose current state's channel id equals that key, using the getChannelIdOrNull() extension. If no process matches, it skips the status. Elsewhere the same helpers are called as plain functions, for example getPidOrNull(it.getState().value) in findByPid. That mix makes the model API read unevenly. The values have no side effects, so I'm making them read-only extension properties (channelIdOrNull, pidOrNull, connectionOrNull) rather than keeping the functions or adding aliases.

Each caller, including this collector, then switches its import and reads state.channelIdOrNull. A state with no channel still gives null. That never equals a real ChannelId, so unmatched statuses are still ignored. Split-out helpers like this one reach into ToolProcessManagerImpl: this file imports ToolProcessId and ToolProcessImpl. So the members they use, including ToolProcessId, probably need to move from private to internal. A test should check two things: a status for a channel with a running process reaches that process, and a status for an unknown channel is dropped.